The payment and checkout UI code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(Button) ...`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and force imports like `Button` and `RelativeLayout` that exist only for the casts. I want these casts removed across the checkout, adapter, image-fetch and net-banking code, and the now-unused imports dropped. Behaviour must stay exactly the same.

In `PaymentOptionObserver`, when a Sodexo food card option arrives, the code looks up several views on `activity.paymentOptionView`: `tvBankName`, `tvPaymentOption`, `tvPaymentOptionDetail`, `tvAmount`, `btnPay` and `rlSavedCardBottomSheet`. Each lookup casts the result to `TextView`, `Button` or `RelativeLayout`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the left-hand side. The casts therefore do nothing except raise lint warnings. The only reason `Button` and `RelativeLayout` are imported in this file is those casts.

My plan is to delete the casts and keep everything else. The null guards on `paymentOptionView` and on each looked-up view stay as they are. The conditional expressions that assign `checkout.btnPay` and `checkout.rlSavedCardBottomSheet` need one check. With the cast gone, the ternary `paymentOptionView != null ? paymentOptionView.findViewById(...) : null` has to infer `T` from the target field type, which is `Button` and `RelativeLayout` on `CheckoutActivity`. This is probably fine, because a reference conditional in assignment context is a poly expression under Java 8 rules. I will confirm it compiles and that the field types match, since a wrong inference would become `View` and fail to compile. After that, `Button` and `RelativeLayout` are no longer referenced in this file, so I remove their imports. `TextView`, `EditText` and `View` are still used and keep theirs.

I am not considering `@SuppressWarnings` or view binding. Suppression leaves the noise in place. View binding is a much larger change and goes beyond a behaviour-neutral cleanup.

The same mechanical edit applies to `PaymentModeAdapter`, `OrderDetailsAdapter`, `ItemAdapter`, `ImageFetchListener` and `NbLoginRunnable`, and probably to other files that still need a look. In those files I will check whether any import becomes unused; `NbLoginRunnable` still declares `Button` and `CheckBox` locals, so its imports likely stay. Runtime behaviour is unchanged. A cast mismatch used to throw `ClassCastException` at the cast, and now it throws at the implicit checkcast on assignment, at the same point. Existing UI tests for the Sodexo pay flow, with the pay button click and the card number and balance text, should keep passing. A successful build with the redundant-cast lint warnings gone is the main verification.